Page-duration tracking can lose or corrupt data when a page ends while pending data is being flushed. The two code paths that touch the pending page data do not actually exclude each other. Access to that shared data needs to be properly serialized so every recorded page event survives.

Right now both flushPendingData and the page-end path synchronize on pendingPageData itself. The page-end block reassigns that field to a new JSONObject inside its own synchronized section. After that, a thread entering flushPendingData locks the new object while the page-end thread still holds the monitor of the old one, so the two can run at the same time. Locking on a mutable, reassignable field doesn't give mutual exclusion. The result is that a flush can read or clear the object while it is half-populated with page_name and related fields.

The fix I want is a dedicated private static final lock object, used by both blocks in place of the field. I'd rather keep the reassignment than mutate one JSONObject in place, because the logic that builds a fresh object per page stays as it is. The lock must be static because the data and flushPendingData are static. A test should run a flush alongside a page end and check that the pending data is never seen partially built.